The vertex loop in SupG carries a redundant local variable, alpha, which only ever copies beta. This clutters the coordinate math and probably raises unused-variable or redundant-assignment warnings. The cleanup should make the code easier to read while leaving the rendered shape exactly as it is.

In the loop over NUMBER_OF_VERTICES, beta grows by 0.1 each iteration. Then alpha is set to beta and used only as the angle in the sin and cos terms for coordinatesX and coordinatesY. Its starting value of 0 is never read, and it adds nothing beyond a second name for beta. The simplest fix is to drop alpha and feed beta straight into Math.sin(beta) and Math.cos(0.786 * beta). Renaming beta to alpha would work just as well, but beta is the variable that is actually seeded from localTime and incremented, so keeping it is the smaller change.

Behaviour must not change. The same double values reach the same expressions, and the results are still cast to float into verticesX and verticesY, so the output should be bit-identical. The same kind of dead-local cleanup probably applies elsewhere in the project. A test, if any, only needs to check that the vertex arrays match for a fixed localTime and f1.